The image loader's disk cache grows without limit. The configuration asks for about 50 MB and 100 files, but those limits are not applied, so cached images can keep filling device storage. The cache in the cache directory should stay within both bounds.

Right now the configuration sets diskCacheSize to 50 MB and diskCacheFileCount to 100, but it also passes an explicit UnlimitedDiskCache on cacheDirectory. That cache type has no size limit. I expect the loader ignores the size and count settings once a concrete disk cache is given, probably with only a warning, so the cache just keeps growing. Simply dropping the explicit cache would give me a default cache, and I am not sure that default would use cacheDirectory. So I am switching to LruDiskCache on the same directory, passing the same 50 MB and 100-file limits directly, with Md5FileNameGenerator for file names and null for the reserve directory.

The LruDiskCache constructor can throw IOException. In that case I leave diskCache unset, so the builder probably falls back to a default cache built from the size and count settings. The comment in the catch block should say that. The later diskCacheFileCount(100) call stays as it is. A test should check that the configured disk cache evicts entries once 50 MB or 100 files is exceeded, and that the app still starts normally if the constructor fails.